The claim-account end-to-end test checks that account operations from Manage People produce their effects, such as a work order or a created account. It never checks that each operation also exists as a request an administrator can track. Coverage is wanted for two things. First, an account request made for someone else appears in View All Requests as pending, for that person, with its step waiting. Second, cancelling a pending request from its details page aborts it and removes its manual work order from the to-do list. Without this, request tracking and cancellation (C14) could break unnoticed.

Today ClaimAccountTest runs a long scenario against the console. An administrator requests an account for Bob Ray on the Mail service. The test asserts that the resulting page contains REQUEST_ACCOUNT_FOR_OTHER, completes the work order through completeWorkOrder, and then polls LDAP until the account with eruid bray2 shows up. Later it opens Change Account for adm2 and checks the form. Nothing in the test looks at View All Requests. So the test only proves that operations have effects, not that they exist as request processes that can be seen and cancelled. Cancel is never exercised at all.

I want two checks. The first goes right after the account request, before the work order is completed. I fetch the details page of the first request and assert that it says Pending, names Bob Ray, and shows the submitAccountRequest step. The order matters: once completeWorkOrder runs, the request is no longer pending. The second check uses the Change Account form. Submitting it with a description should create a new pending request whose work order lands in the to-do list. I then open the newest request's details, press Cancel Request, and confirm on the page that offers Cancel Requests. After that, the to-do list must no longer contain "Manual service work order", and the same request's details must show ABORTED.

To find requests I need a small helper. It loads requests.ViewAllTaskLauncher, matches the anchors with class lnk1 whose text is accountRequest, unescapes &amp; in each href, and returns the links in page order. completeWorkOrder already uses the same regex-over-HTML approach, so this fits the file. The helper's comment claims the links come back in the order the requests were made. That claim rests on how the page sorts its rows, and I still need to check it. I index the first request as 0 and the cancelled one as the last element. I keep the list from before the cancel and re-read by the same index afterwards, because the row should stay in place while its status changes. If the page sorts newest first, both indexes are wrong, so I confirm this before relying on them. The helper returns java.util.List, so I add that import. I write ArrayList fully qualified rather than adding a second import.

Timing is an edge case. completeWorkOrder polls because the work order shows up asynchronously. The cancel assertions do not poll. That means abort has to take effect synchronously by the time the confirm post returns. If it doesn't, this becomes a flaky spot and needs the same retry loop. The "no work order" check also assumes no other manual work order is still pending at that point. The earlier one for bray2 has already been completed, so the string should be absent.

The test should pin down three things: a request shows as Pending with its waiting step and target person; Cancel turns it into ABORTED; and its work order disappears from the to-do list. I'll also extend the class Javadoc so it describes this C14 behaviour.